Every request method in HttpHelper begins by creating a PoolingHttpClientConnectionManager, capping it at 100, and then calling HttpClients.custom().setConnectionManager(connectionManager) on a builder that is thrown away. The client that actually sends the request is built later from a fresh builder. That stray call has no effect and does not configure the client. It makes readers think there is shared or global pool setup when there is none. Remove this dead setup from all request methods. Behaviour must stay exactly as it is now, including cookie handling, retry and redirect settings.

Right now each request method in HttpHelper follows the same pattern. It creates a new PoolingHttpClientConnectionManager and calls setMaxTotal(100). Then it calls HttpClients.custom().setConnectionManager(connectionManager) as a standalone statement and ignores the result. After that it branches on whether the cookie store cks exists, and builds the real client with another HttpClients.custom() chain. That chain sets the cookie store, the same connectionManager, and in some methods a retry strategy or a no-redirect setting.

HttpClients.custom() returns a new HttpClientBuilder each time it is called. The standalone call configures a builder that is never built and never stored, so it has no side effect on anything. It is dead code. It is also misleading: it looks like registration with some global default, and it sits next to a comment saying the limit of 100 applies only within this one client. The real wiring already happens in the later chain, where setConnectionManager(connectionManager) is passed explicitly in every branch I can see.

The fix is to delete that one statement everywhere it appears. That covers getWebCode, the cookie-store variant that has no flag to skip cookies, and the rest of the GET/POST/redirect helpers that repeat the block. I am keeping the per-call manager creation and setMaxTotal(100). The later builder chain still uses that manager, and changing pooling strategy is a separate question. Moving to a shared static manager might be worthwhile, but it would change lifetimes and concurrency behaviour, and this task is only cleanup.

Before deleting each occurrence, I need to check that the method's real builder chain passes the manager in both the cks != null branch and the else branch. If some else branch leaves out setConnectionManager, removing the dead line still changes nothing, because that line never had any effect. I should still note any such gap rather than quietly "fix" it here.

Other behaviour stays as it is. The PNeedCookie unboxing quirk in getWebCode, where a null flag throws and the catch returns "", is not touched. RETRY_STRATEGY still goes on the client in the method that uses it. The redirect-disabled helper, whose comment says it does not follow redirects so it can read the Location header, keeps that setting. After the edit I should check the HttpClients import is still used; it is, by the real builder chains. No other import becomes unused, since PoolingHttpClientConnectionManager is still created.

For tests, this change should be behaviour-neutral. Useful checks are that a request with a cookie store sends those cookies, that a request without one still succeeds, and that the no-redirect helper still returns the Location header rather than following the redirect. Since the removed statement had no effect, existing tests should pass unchanged. A compile plus a quick run of those paths is enough confirmation.